Fragments and dialogs across the app inflate their data-binding layouts through an opaque static helper on the binding base class and then cast the result by hand. That call is hard to read and ties the code to an unclear internal. Inflation should go through the public data-binding API instead, with no behaviour change.

In EditorFragment.onCreateView the binding comes from ViewDataBinding.q(inflater, R.layout.fragment_editor, null), cast to MainScreenBinding. The single-letter name says nothing about what it does, and the explicit cast hides type mismatches until runtime. Other screens use the same call and also read the root through an unclear field, J. I want the documented entry point, DataBindingUtil.inflate(inflater, layout, null, false). It infers the binding type from the assigned field, so the cast goes away. Passing a null parent with attachToParent false keeps today's behaviour of inflating without a parent.

The same swap is needed in every fragment and dialog that uses the old helper: ContactUsFragment, SignInDialogFragment, SettingsFragment, SignInFragment, SplashScreenFragment, AppAdDialog, CosmeticsFragment, PublisherNameDialog, ReplaceSkinDialog and DeleteWallpaperDialog. Where J is returned, I'll return getRoot() instead. Each import changes from ViewDataBinding to DataBindingUtil. A test should check that each screen still inflates to the expected binding type and returns a non-null root.